The inquiry record list does not return the right records, because the filters passed to the records query are wrong. Callers need to fetch one page of "BillInquiryRecord" entries scoped to a given bill and user, so the screen shows that bill's inquiry history for the right person.

Right now `loadInquiryRecords` takes a `status` and an `inquiryTypeId`. It passes them to `HttpManager.queryInquiryRecords` after `pageNo` and the page size of 10, with `inquiryTypeId` first, then `status`, then the "BillInquiryRecord" type string. For this bill-record screen, those two values are not the filters that matter. The list has to be scoped by bill and by user. So I am changing the method to take `billId` and `userId`, and I am passing `userId` and `billId` in those same two argument positions. The page size, the record type, and the success and failure handling stay the same.

Other ways to do this look worse. Adding a new overload, or squeezing the ids into the old status and type arguments, would keep the misleading names around. The parameter order in the signature differs from the order in the call, so I need to check the order `queryInquiryRecords` expects for its arguments. Every caller of `loadInquiryRecords` probably needs updating to pass a bill id and a user id, in the new order. A test should confirm that `userId` and `billId` reach `queryInquiryRecords` in the right slots, and that `view.showRecords` receives the result.